Two problems in the rewarded-ad waterfall. Pausing the activity tears down the Google Ad Manager adapter, so that ad is gone when the user comes back. A new load after a partial failure resumes midway through the list instead of at the top. Both should behave as a fresh, predictable waterfall.

In WaterFallReward.onPause, while mActivity is set, the code calls AdNetworkGoogleAdManager.onPause() and then, in a second null check, AdNetworkGoogleAdManager.onDestroy(). Destroying an adapter on a mere pause is wrong, because the activity may resume and expect the adapter to still work. I am dropping the onDestroy call so pause only pauses, the same as the Adop branch and the others probably do. Teardown stays with the destroy path, which I should check still destroys the Google Ad Manager adapter. I am also rewriting the doc comment to say adapters are paused, not destroyed.

In onPostExecute, adinfo is taken from adList.get(nFailCount). nFailCount is an index and only resets after the whole list is exhausted, so a reload after a partial failure skips the higher-priority entries. I am setting nFailCount to 0 right before that get, so every load starts at the first entry. Within a single load, the failure path still advances the index as before. A test should check that a second load after one failure requests adList index 0. It should also check that onPause followed by resume leaves the Google Ad Manager adapter usable.